The white-on-dark small text metrics duplicate all the measuring and drawing logic of the default text metrics, which cannot be subclassed. The default metrics also draw with whatever font the Graphics already holds, so measured and drawn text can differ. Text should always draw in its measured font, with shared logic.

Right now DefaultTextMetrics is final. It measures with its own font (Font.getDefaultFont()), but drawText never sets that font on the Graphics, so the string comes out in whatever font was last set and can be wider or narrower than getStringWidth reported. LineFont extends TextMetrics directly and repeats height, width, char width and three-way alignment drawing, differing in its small system font, a forced white colour and setting its font on the Graphics before drawing. I want one implementation: make DefaultTextMetrics non-final and give it a protected constructor taking a font and a colour, with -1 meaning "leave the current colour alone" so default callers keep their colour. drawText always sets the font and sets the colour only when it is non-negative.

LineFont then keeps its two constructors and just passes its font and 0xFFFFFF up. Its left anchor was TOP|LEFT, while the default uses 0, which is probably equivalent in MIDP; I still need to check that the right and centre anchors match. A test should check that drawn text uses the metrics' font, that default metrics keep the caller's colour, and that LineFont draws white.